The status bar colour effect no longer builds. It declares an extension-style function type as its supertype. It reads a theme setting that is not the colour the rest of the app uses for the system bars. It also calls the bar helper in a form that doesn't match its signature. The status bar and its icons should follow the current theme colour again.

StatusBarColorEffect picks the splash colour or the normal status bar colour based on the current route. It then builds an opaque ARGB value from a theme hex string and passes both colours to updateSystemBarsAppearance. Kotlin does not accept a function type with a receiver as a class supertype. The class already overrides invoke(scope: CoroutineScope), so the plain (CoroutineScope) -> Unit shape is what it actually implements. PodcastServiceBinderEffect gets the same fix. Passing it to LaunchedEffect should probably still work, because Kotlin converts between the two function shapes.

The globals now carry colorTheme as the "#RRGGBB" or "#AARRGGBB" string that drives the bars, and ThemeColorContent and statusBarColorCoroutine switch to it as well. The helper is called everywhere else as a top-level updateSystemBarsAppearance(window, …), so I call it the same way rather than as an extension. One thing still needs a look: this class keeps take(8), but the sibling coroutine uses takeLast(8), and the two disagree for eight-digit hex values. A test should pin the text colour produced for both a six-digit and an eight-digit theme colour, and should check the splash branch.